The test harness cannot follow a guest from the main screen into the login screen. Tapping a module label such as "客户管理" only clicks the text view itself. The real handler sits on a list row or on a clickable parent, so nothing happens. Tests also have no way to pause the main screen when another activity opens, or to wait a bounded time for the next activity the app starts. We want sign-in tests and the first-run walkthrough to reach the login screen the way a person would.

Right now `tap` finds the view whose text matches the word and calls `performClick` on it. It returns true whether or not anything listened. On the main screen, module names like "客户管理" are probably labels inside a grid or list row. The click handling lives on the row, through the AdapterView's item click, or on some clickable ancestor. So the tap reports success and nothing starts. I'll walk up from the matched view. If a view has click listeners, I'll call its `performClick`. If a view's parent is an AdapterView, I'll work out its position and call `performItemClick` on the list. Otherwise I'll keep climbing until I run out of View parents. If nothing handles the tap, I'll fall back to clicking the original view. `tap` then returns what the handler returned instead of a blind true. Clicking every ancestor would fire unrelated handlers, so stopping at the nearest one matches how a real touch lands.

Sign-in tests need to hold on to the main activity across the login flow, so they can pause it and later see it refetch modules on resume. `launch` currently builds, sets up and returns only the Activity, which throws away the controller. I'll split out a `controller(intent)` that returns the set-up controller, and have `launch` call it. That keeps existing callers unchanged. The unchecked-cast suppression moves to the new method.

Tests also keep hand-writing loops that poll `nextStartedActivity`. A helper that runs the main looper through `runUntil` until an intent appears, returning null on timeout, covers that. A test should go from WaitForActivity to MainActivity, tap the module label, get a DecorateLoginActivity intent within the wait, and sign in.